When a layout declares a TitleBar with android:text, the title does not appear. It stays empty unless code sets it. Screens such as phone login should be able to give their title in the layout XML and have it show, so that each screen does not need code just to set its title.

Right now the TitleBar constructor inflates its children and looks up backView, titleText and rightText. It then wires up the back click. It never reads the AttributeSet it is given, so an android:text on the TitleBar tag in a layout is silently ignored and the title_text view stays empty. A custom styleable with a title attribute would work, but android:text is what layouts naturally write, and it needs no new attrs declaration. I'll read android.R.attr.text through obtainStyledAttributes with a one-element array, pass getText(0) to titleText, and recycle the TypedArray. If the attribute is absent, getText returns null, which leaves the title empty. Code can still set the title afterwards. I also update the class comment.

The getter on TitleBar that tests call, getText, probably already returns titleText's text, but I should confirm that. The phone login layout presumably needs android:text set to its string, and that still needs a look. The test should check that, once PhoneLoginActivity is launched, the title bar's text equals R.string.phone_login.